Room chat message cases each extend a base class and handler type from a different stray package, and each overrides a differently named entry point. The preview login case should follow one shared dispatch contract so every case is routed the same way.

PreviewLoginRelatedCase extends BaseCase from basecase and overrides parserMessage, which takes a BaseCaseHandler from casehandler. Its sibling cases use other packages (base, roomcase, casebase, handler) and other method names (onMessage, dispatchMessage). That scatter is why the dispatcher cannot treat the cases uniformly. The sibling cases are moving to BaseCase in com.norrira.ludochat.roomchat.dispatch and to CaseHandler in com.norrira.ludochat.roomchat, with one method, handle. This case has to move as well, or it will not override the new abstract entry point.

I only swap the two imports and rename parserMessage to handle, with CaseHandler as the third parameter. I keep the parameter names i and iBaseCase and leave the body alone, so the isPreviewMessage gate still hands non-preview messages to iBaseCase unchanged. I could add a bridging parserMessage that delegates, but a single contract is the point, so I don't. A test should call handle and check two things: preview traffic is decoded, and non-preview messages reach the CaseHandler untouched.